On the in-road pay card recharge screens, the plate keyboard callbacks call keyboard methods named for "letter keys" and plain "keys", and the comments say the first plate component gets letter keys. The first component actually takes the province. The callbacks should call the keyboard's first (province) and second keyboards under names that say so, so the code matches what the user sees.

Today onCarNumSelected calls showLetterKeys when selectedCompId is 1 and showKeys for every other component. onCarPicked always calls showKeys with plateIndex and false. The javadoc says component 1 shows letter keys. That is misleading, because the first plate character is the province. I am moving these calls to the keyboard view's showFirstKeyboard and showSecondKeyboard, which are probably the names the keyboard view now offers for the province keyboard and the rest. I still need to confirm that every other caller of the old names is updated along with them.

The branching stays as it is: component 1 gets the first keyboard, everything else gets the second, and the selectedCompId and isFocus arguments are passed through unchanged. OtherPayCardCategoryCallbackB has the same pattern and needs the same renaming and comment fix, or it will stop compiling. A test should pin down three things: selecting component 1 brings up the province keyboard, selecting any other component brings up the second keyboard, and picking a car shows the second keyboard without focus.